When the screen-casting SDK fails to initialise, the manager re-runs init at once, with no pause and no limit. If the failure keeps happening, this becomes a tight loop that hammers the SDK and the main thread. Failed inits should be retried at a measured pace until one succeeds. No retry should still be pending or fire after the manager has been released.

In the init result callback, any code other than 0000 clears isInit and calls initScreenSdk() directly. A persistent failure therefore re-enters init as fast as the callback comes back. Nothing spaces the attempts out, and nothing stops them when release() runs. I want to keep the "retry until success" behaviour but space the attempts 3 s apart, which matches the pace of the pull-screen loop between retries. The class already has mMainHandler on the main looper, so I post the retry there with postDelayed. A retry counter would change semantics the callers may rely on, so I leave that out.

To cancel a pending retry, I need a stable Runnable identity. So I hold a final field, mReInitTask = this::initScreenSdk, rather than posting a fresh lambda each time. In release() I call removeCallbacks(mReInitTask) before clearing isInit. That way a released instance, which also drops itself as mInstance, does not re-init afterwards. Listeners still get onInit(code, errMsg) immediately on failure, as before. A test should confirm three things: a failure schedules exactly one retry after 3 s and not synchronously, release() cancels a pending retry, and a success posts nothing.